The chat and command listeners in AntiCurse walk over the words of a message with an awkward manual index loop. It declares a separate array, assigns it inside the length expression, and then copies each element out by index. It is hard to read and easy to get wrong when editing. The loop should read plainly, and the filtering should behave exactly as it does now.

Both handlers lowercase the message and split it on single spaces. For non-op players without the anticurse.bypass permission, they check each token against the Banned-Words list. Today the split result goes into a words array through an assignment buried inside the expression that computes wordCount, and a counter loop then pulls out words[i]. The index is never used for anything except that lookup. An enhanced for loop over the split result says the same thing directly and drops the array variable, the count and the counter. I'm deliberately leaving the matching rules alone: exact token equality, punctuation not stripped, the command text keeping its leading slash, and the loop running on after a match. The comments above each loop describe those rules and stay true.

The same pattern sits in both the chat handler and the command handler, so I'll change both together and keep them consistent. Each body still names the element word, so nothing inside the loop changes. A test should pin that a message with two banned words still triggers the warning, notices and command once per word, for both chat and commands, and that bypass players are untouched.